Coroutine and Compose lambda bodies across the codebase return a unit value through `Unit2.INSTANCE` (in a few spots `Unit2.a`) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This covers the `DispatchLambda` cases and many flow collectors, suspend lambdas and composable lambdas. Callers and the Kotlin runtime expect the standard `Unit` singleton, so a stray unit type makes these classes inconsistent and risks identity or type mismatches wherever a result is compared or cast. I want every such return and every `invokeSuspend` seed value to use `kotlin.Unit.INSTANCE` throughout.

Right now each branch of `DispatchLambda.invokeSuspend` runs its side effects and then returns `Unit2.INSTANCE`. The branches stop audio playback callbacks, unregister screen receivers, refresh the scan optimizer and set up a button preference's click listener. The same pattern shows up in flow runners, `FlowCollector` implementations, Compose lambdas such as `IconLambda` and `ArrowBackIcon`, and in `create`/`invoke` helpers that seed `invokeSuspend` with `Unit2.INSTANCE`. A few places use `Unit2.a` instead. It is unclear what `Unit2` is, but it is not the `kotlin.Unit` that coroutine machinery and `Function` return types expect. Any code that checks a result against `Unit.INSTANCE`, or relies on the conventional singleton, would see a different object.

The fix is a mechanical swap to `Unit.INSTANCE`. I considered two alternatives. One is to keep `Unit2` and alias it to `kotlin.Unit`. The other is to add a helper that returns the unit value. Both would keep a second name for one concept, and the point here is to have a single canonical unit reference. The `Unit2.a` spots in `ValueSupplier`, `TouchflowFeatureInitializer` and `TouchKeyboardHoverRejectionInitializer` get the same treatment, so no variant survives. Control flow, including the `COROUTINE_SUSPENDED` early returns, stays exactly as it is. Only the final unit value changes.

Every file I touch needs `kotlin.Unit` to resolve. Several files, including `TransactionUtils`, `MigrationCollector` and `MergedResultLambda`, need an explicit `import kotlin.Unit`. For `DispatchLambda` and the others I still need to check whether the name already resolves through an existing import or the package. After the sweep I should search for any leftover `Unit2` references, and confirm whether the `Unit2` class itself is still used or can go.

A test should pin down the return values. It should drive a few `DispatchLambda` cases and check that `invokeSuspend` returns `Unit.INSTANCE` by identity. Good candidates are the audio unregister path and the display-state path, where the `started` or `interactive` flags flip to false. The test should also cover a composable lambda's `invoke` and a flow `collect` that does not suspend. It should assert that the suspended path still returns `COROUTINE_SUSPENDED` unchanged.